The local media browser has two faults. Every page of device folders ends with the "all recent" entry, so paging past the first page repeats it in the list. A photo chosen through the system picker arrives as a documents-provider uri such as …/document/image%3A9, and looking it up fails to resolve to the photo. Recent should appear once, and picker uris should find the same media as direct uris.

When building the folders response, toLocalFoldersResponse always appends the "all recent" LocalFolder after the page's items, whatever the request's continuation is. The web app fetches more pages by passing the last bucket as the continuation, so each later page repeats the entry. I only want it when request.continuation is null, meaning the first page. I'll wrap it in takeIf and listOfNotNull rather than branch. The token logic stays as it is, and the doc comment should say the entry appears only on the first page. The second fault is in GalleryMediaProvider. For the documents authority it takes groupValues.first() from the last colonSegmentRegex match. That is the whole match, colon included, not the captured id. It should take groupValues.get(1), assuming the regex's first group holds the part after the colon. I need to check that assumption against Patterns.

The bus test should pin both fixes. A getLocalFolders call with "B":"Camera" must return no recent entry, while the first page still ends with it. A getLocalMediaByUri call with the percent-encoded documents uri for image 9 must return a photo whose id starts with "9:", like the direct media uri does. The path is probably decoded, so %3A becomes a colon before the regex runs.